The main screen misbehaves in several small ways. On devices below Android 6.0, location apparently never starts, so position reports are probably empty. Passwords containing characters such as "&", "+" or "=" break the start-work, stop-work, status and order-list requests. The report time is saved under a key that the rest of the app probably doesn't read. The "receiver.for.main" broadcast freezes the UI for two seconds. The straight-line distance helper uses a wrong value for pi. All of these should work correctly without changing the visible behaviour of the app.

On older Android versions the startup code goes straight to init(). I expect the 6.0+ path begins location updates once permissions are granted, which would mean the pre-6.0 path never does. Later requests send m.getLng() and m.getLat() as posilnglat, so those coordinates are probably never filled on old phones. I'll call startLocation() just before init() in that branch. I still need to confirm that init() doesn't also start location, so updates aren't registered twice.

Each request body is built by joining strings, for example "&pwd="+password. A password containing "&", "=", "+" or "%" splits or changes the form fields, and the server then sees a different password or an extra parameter. This affects the work, stopwork, psystatus and psallorderlists requests in this class. The same pattern repeats across the app, in the order detail, help, notice, district and logout calls. Util.Urlencode already exists and is already applied to xmuserid, so I'll wrap the password with it everywhere instead of writing a new encoder or changing HttpUtils.doPost. Encoding inside doPost would double-encode values that callers already encode. Username and clientid mostly stay as they are here; the report calls elsewhere encode the username as well. I need to check that Urlencode handles an empty string, since "pass" defaults to "".

After the work status comes back, the response handler stores report_time under the key "reporttime", right next to keys like "is_work". Readers probably use "report_time", so the value is written but never found. I'll store it under "report_time" and search the project for any reader that still asks for "reporttime". Values saved under the old key on existing installs will just be ignored.

The onReceive for "receiver.for.main" calls Thread.sleep(2000) before clearChioce() and iconChange(0). That blocks the main thread, which freezes the UI and could trigger an ANR warning. I'll post a Runnable with a 2000 ms delay through a Handler instead. Because the activity may be finishing by the time it fires, the runnable should check isFinishing() before touching the views. A new Handler() created inside onReceive binds to the main looper, because the receiver runs on the main thread. Removing pending callbacks in onDestroy is an option, but the isFinishing guard covers the case that matters.

getDistanceFromXtoY converts degrees to radians with 180 / 3.14169. That is not pi (3.14159...), so every distance comes out slightly off. Math.PI is the obvious replacement. The rest of the formula stays the same.

Tests should cover several things. A password like "a&b+c=d" must reach the server unchanged on each affected endpoint. After a status response, "report_time" must hold the server's value. Sending the broadcast must leave the UI responsive, and the icon must reset about two seconds later without crashing if the activity was closed in between. The distance between two known coordinates must match a reference value computed with true pi. On an emulator below 6.0, the work request should carry real, non-zero coordinates.